The oilfield Canada ruleset keeps its own copy of the day-level duty-status bookkeeping, even though the regular Canada ruleset already carries that logic. The two copies can drift apart, and a fix made to one gets missed in the other. The oilfield Canada violation manager and event managers should use the shared Canada day logic, so that both rulesets behave the same way.

In OilfieldCanadaViolationManager, when a day reset happens during the backup driver accumulation, the code calls DayEventDynamicManagerOilfieldCanada.updateOffVariablesInsideStartDay. It passes the time before the day start (timeElapsedFromEvent minus hoursInDay) and the time inside it (hoursInDay), then works out hoursToAdd from getOffDailyAcum against shiftHours. The oilfield-specific day manager probably matches the Canada one closely, so I am pointing this call at DayEventDynamicManagerCanada in the canada package. The other oilfield classes are switching from their day managers to the Canada ones at the same time. I am not adding oilfield branches to the Canada class or keeping a thin wrapper, because a single implementation is the whole point.

I still need to check that DayEventDynamicManagerCanada.updateOffVariablesInsideStartDay takes the same argument order (event, accumulator, before-day hours, in-day hours) and updates the off daily accumulator the same way. Otherwise hoursToAdd shifts. The import swaps to the canada package. EventManagerOilfieldCanada stays imported because it is still used. A test should pin the split case, for example an event 3 h ago with a day start 1 h ago. The off daily accumulator should match what the old oilfield manager produced, and hoursToAdd should be zero once off time reaches shiftHours.